The pagination helper's public API has confusing names: the nested builder type repeats its owner's name, and it is created through overlapping factory methods that do not say whether a list pages by offset or by cursor. Callers, including the feed-likes photo list, should use one clear `PaginationHelper.Builder`.

`FeedLikesPhotoFragment` overrides `paginatorBuilder()` and declares its return type as `PaginationHelperBuilder`, imported from `com.vk.lists.PaginationHelper`. It takes the parent's builder and registers itself through `setDataInfoProvider(this)`, so emptiness comes from the fragment's `DataInfoProvider` implementation. Once the nested type is renamed to `Builder`, both the import and the override signature must follow. The override's return type also has to match what `PhotoListFragmentNew.paginatorBuilder()` declares, so I need to check that the parent moves to the new name in the same change.

I could keep the old name alive with a typealias or a deprecated subclass, but two names for one type is exactly the confusion this cleanup removes. Every caller is in the project, so I rename them all directly. That includes view holders taking the builder, contracts exposing `createPaginationHelper`, and uses of the old `builder`/`createBuilder` factories.

Nothing about behaviour should change here. The fragment still supplies `isEmpty`, and `startPageIndex` is untouched. A check should confirm the project compiles and that the likes photo list still pages and shows its empty state as before.